The data access classes turn timestamps and sync states to and from their stored column values by calling a helper whose class and method names (`c.w.t.N1`, `E1`, `D1`, `L1`) say nothing about what they do. Anyone reading or reviewing a DAO has to look up each call to learn which one makes a timestamp and which one makes a sync state. The preset DAO should use clearly named conversions instead, consistent with the other DAOs being tidied the same way. Stored data and query results must not change.

The preset DAO does the same conversions in several places. Its two adapters bind `createdAt`, `updatedAt` and `serverUpdatedAt` through `c.w.t.N1`. Each value becomes a nullable Long: null binds SQL NULL, otherwise a long. Both adapters bind `syncState` through `c.w.t.E1`. The sync-state update statement uses `E1` for the new state at index 1 and the old state at index 2. The join query that filters by sync state uses it too. On reading, both cursor read paths pass each timestamp through `c.w.t.D1`, after an `isNull` check so a NULL column stays null instead of reading as 0. They pass the sync state column through `c.w.t.L1`. The behaviour is fine. The trouble is that none of these names shows its direction or its type.

I'll send every call through one converter class with named methods. `toTimestamp` goes from the entity value to the stored Long and `fromTimestamp` comes back. `fromSyncState` goes from the enum to the stored int and `toSyncState` comes back. The other DAOs in this pass (the action-user DAO, the NorreLin DAO and the scene live data) get the same names. Then one reading of the code holds everywhere, and grepping for a conversion finds every use. I could rename the methods in place on `c.w.t`, but the class name would still mean nothing. I could inline the conversion logic in each DAO, but that repeats it many times and the copies could drift apart. A single named class avoids both.

The new methods have to be exact drop-ins. `toTimestamp` must return null for a null input so that the existing null checks still bind NULL. `fromTimestamp` must accept null and return null, because the read paths depend on it. `fromSyncState` and `toSyncState` must keep the current integer mapping. Any change there would make stored rows decode differently, and the `syncState = ?` filter would stop matching the rows it matches today. The safest route is probably for the new methods to carry the same logic the old ones do. That needs checking against the old helper, not assuming.

The surrounding code stays as it is. The bind order in the sync-state update remains new state first and old state second. The `markDeleted` 1/0 encoding, the NULL handling for `name`, the join query text, and the handling of a missing preset in the single-row lookup are all unchanged. I'm only swapping the conversion calls.

This file uses fully qualified `c.w.t` calls, so it probably has no import to drop. The NorreLin DAO does import `c.w.t` and will lose that import. After this pass I should search the project for remaining `c.w.t.N1`, `E1`, `D1` and `L1` calls, including in the other DAOs, and also check whether Room's type-converter registration still points at the old class. If it does, it should point at the new one, or both must agree.

A test should round-trip a preset with a mix of null and non-null timestamps. The nulls must come back null, not as 0 or epoch. Every sync state value should survive the trip too. Another test should run the sync-state update and check that rows move from the old state to the new one and not the reverse. The sync-state query should return the rows it returned before, which shows the stored integer mapping didn't move.